The audio cache service has small bits of clutter. There is a stray call whose result is thrown away before a save, and a temporary variable that is only used once when the download target name is recorded. Tidy these up so the code is easier to read, with no change in behaviour.

In the download path, the service calls currentMap.generateFileName(uri) into a local toPath. It passes that straight to currentMap.setFileName and never uses it again. The nearby comment says TO_PATH is read back from the map, not from this local. So I can inline the call. That keeps the ordering the comment relies on: the name is stored in the map before the intent is built. In saveIfChanged there is a bare System.currentTimeMillis() whose result is discarded. It has no side effect, so I drop it and keep the hasPendingChanges check and the startSaver call as they are.

The same kind of cleanup is going on in the activity classes, where single-use locals are being folded into their call sites. I keep this file to the same purely mechanical scope and leave out any wider refactor. A test only needs to confirm that behaviour holds. After a download starts, the map should hold the generated file name for the uri. A save should still happen only when changes are pending.